The rebate app's start-up runner carries its own copies of helpers that the points app's runner already has. One lets the main looper and background work settle. The other prints the visible texts of the final screen and saves a screenshot of it. Keeping two copies means the two runners can drift apart, and a fix made in one is easily missed in the other. Both runners should wait for the app to settle and report the final screen in exactly the same way. Each should still write its screenshot to its own file.

Today StartRebateApp has a private settle() that loops, idling the main looper for 100 ms and then sleeping 100 ms, 30 times, and ends with a final idle. After the last settle() in its run, it takes the activity's decor view, prints the screen's class name, walks the view tree printing the texts of shown TextViews, draws the root into an ARGB_8888 bitmap and writes it as PNG to target/rebate-app.png. It closes by printing the absolute path of that file. StartPointsApp holds the same settle() and the same screen-reporting code, writing to target/points-app.png instead. The two are copies that nothing keeps in step.

I want a single home for this code, and StartPointsApp is the natural place, since it already has both pieces. I'll make its settle() public, and pull its reporting tail into a public static show(Activity, File) that takes the screenshot file as a parameter. StartPointsApp then calls show with its own file, and StartRebateApp calls show with target/rebate-app.png. I'd rather not create a new shared utility class just for two methods. The comment on show should say that StartRebateApp uses it too, so nobody makes it private again.

In StartRebateApp I'll static-import settle from StartPointsApp, so the many existing settle() calls stay as they are. I'll also drop the imports nothing uses any more: Bitmap, Canvas, Looper, ViewGroup, TextView, FileOutputStream and TimeUnit. File is still needed, and so is shadowOf, probably for code elsewhere in the class. dragUp stays local, because only this runner uses it. One thing still needs a look: the two projects must share a test classpath for StartRebateApp to reach the points package.

In the same pass I'm tidying the points test classes. MeTabTest, SettingsTest and BackgroundJobsTest each repeat the same gateway start and stop plus the per-test newProcess and forgetAccount. That set-up moves into an abstract PointsTests.Screens base class. BackgroundJobsTest keeps its own @Before, renamed to app(), which only fetches the application context, since the base class now starts the new process. Its CONFIG constant stays. To check all this, both runners should still print the same texts as before and write their PNGs to the same paths, and the three test classes should pass unchanged with the shared set-up.